Tabs go wrong when the configuration isn't perfectly tidy. If a tab entry has no title, or the app is opened from a push notification before any tabs exist, the tab bar can fail to appear. The failure is swallowed without a trace. Shown entries that never become real tabs, such as an unknown type, throw off badge and click positions, so a badge meant for "shop" lands on the wrong tab. Tab building should tolerate untitled tabs, unbuildable entries and early notification launches, and any real failure should be logged.

Today each tab spec is created with the entry's title as its tag. An entry without a title therefore hands an empty or null tag to newTabSpec, and titles are not guaranteed unique anyway. The id is the stable key the rest of the code already uses to look tabs up, so I'll tag specs by id. The base controller builds its own specs the same way and needs the same fix. Whatever blows up in tab loading currently lands in a catch block that does nothing, which is why these failures go unnoticed. That block should log the exception instead.

The notification path reads the deals tab out of the tab mapper before switching tabs. It only catches JSONException, but when the app is launched from a notification before the tabs are built, the mapper is probably still null. The call then throws something other than a JSONException, which escapes that catch. Widening the catch to Exception matches the comment's intent: if there is nothing to look up, no extras are set. Separately, the default tab index is read with get plus an Integer cast, which throws when "shop" is not mapped. optInt gives a plain fallback instead, though I should remember it yields 0 when the id is absent.

The badge and tag loop walks the configured array and advances countidx for every entry with showInTabBar equal to "1". Building skips entries that yield no intent, so their positions drift. Every later tab's click tag and badge view id then points one slot off. I'll also require that the entry's id is present in appTabMapperObj, which probably holds only tabs that were actually added. That way countidx follows the real TabWidget children. I should double-check that this mapper is keyed by id and filled for exactly the built tabs.

Tests should pin these down. One case is an unbuildable entry placed before shop plus an untitled tab: the widget should have the expected count, and a "shop" badge update should land on child 0. Another is a notification launch with a message id before tabs are ready, which should still end with a working tab set.